The online-service test for job 11 stops once a new order opens its details screen. It never checks that this freshly created order can then be finished and evaluated from that screen. That flow should be covered so a regression in finishing a new order gets caught.

The test that creates an order currently asserts three things. The next activity is OnlineServiceDetailsActivity. The backend received an api/WorkOrder#0 request with category "01". The add screen is finishing. Nothing drives the details screen that the intent opens. So the user-facing path from a new order to the "结束并评价" (finish and evaluate) action is untested. I want to extend this same test rather than write a separate one, because the details intent it already captures is exactly the entry point I need.

I start OnlineServiceDetailsActivity with that intent through Jobs.start and click binding.imageView, which probably reveals the action menu. I can't assert straight away, because the menu entries probably load asynchronously. So I use Jobs.idleUntil and wait until "结束并评价" appears in Jobs.listed(screen). Then I click the entry and assert that the next started activity is OnlineServiceEvaluateActivity. I also update the class doc comment to describe this new coverage.